The network-handling code compares HTTP status codes against bare numbers such as 200, 304, 408, 400 and 500. Readers have to remember what each number means, and the cache and retry conditions are hard to read at a glance. Each status check should state its meaning by name, with no change in behaviour.

In AbstractResourceLoader the send callback decides three things from the status: whether to parse the body (200), and whether to fall back to the cached file. The fallback applies on 304, or when a cached copy exists and the server returned 408 or anything at or above 500. Otherwise it delivers an MIError. The same bare numbers appear in NetworkClient, which tests 200 and 400, and in QuadaRixInternal's gateway check. Nothing is wrong with the logic. The cost is readability, especially in the compound fallback condition and the etag comparison inside loadFromCache's argument. The standard library already names these codes in java.net.HttpURLConnection, which NetworkClient presumably already uses for the connection. So I reuse HTTP_OK, HTTP_NOT_MODIFIED, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST rather than define my own set.

I have to keep every comparison operator exactly as it is. The 500 check stays >= and becomes >= HTTP_INTERNAL_ERROR, and the 400 checks keep >=. If I slip to ==, errors like 503 would stop using the cache. AbstractResourceLoader and QuadaRixInternal need the import added. This is a pure rename of literals. Existing tests covering 304, 408 and 5xx fallback with and without a cached file, plus the 200 cache write, should pass unchanged and are what pin the behaviour down.